The view binding for the speech word settings view goes through helper types named c0.e and c0.c_2. Their names say nothing about what they do, and they do not match the ButterKnife library whose Unbinder this class implements. The other binding classes in the app are being moved to ButterKnife's own lookup helpers and its debouncing click listener. This class should do the same. The three setting rows must still route clicks to onViewClicked, and every field must still be bound exactly as before. The aim is consistent, readable binding code that builds against the library everywhere.

Right now the constructor of SpeechWordSettingView_ViewBinding fills the target's fields through three static helpers on c0.e. The call f takes the source, an id, a description string and a class, so it is a typed required lookup. The call e takes no class, so it is a plain required lookup. The call c takes an already found view and a class, so it is a cast. Each of the three clickable rows (word_standard_container, word_medium_container, word_random_container) gets an anonymous subclass of c0.c_2 whose b(View) override forwards to target.onViewClicked. That view is then stored in standardView, mediumView or randomView. The behaviour is fine, but the names are opaque. They also differ from the other binding classes, which are moving off similar unclear helpers (f.c.c_2, f.c.b_2 and this same c0 pair) onto butterknife.internal.

The fix is mechanical. Each call maps one to one onto the library's own helpers. f becomes Utils.findRequiredViewAsType, e becomes Utils.findRequiredView, and c becomes Utils.castView. The argument order, the ids and the description strings all stay the same. The listener becomes DebouncingOnClickListener, and its override has to become doClick(View). If I rename only the superclass and leave b in place, the anonymous class fails to compile, because it no longer implements the abstract method. That is the one spot where a careless rename breaks the build, so I check all three listeners.

In this file I write the library types fully qualified, as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other binding classes add imports instead. Either choice works. Qualifying here keeps the constructor correct whatever the import block says. Whether a leftover c0 import remains and should be dropped still needs a look. Everything outside the constructor body also needs checking for remaining references to c0.

The pattern for the clickable rows has to be kept as it is. Each row is looked up once with a description that names both the field and the method. That same view is cast into the typed field, which is LinearLayout for the standard row and ConstraintLayout for medium and random. It is then stored in its holder field so unbind can detach the listener. Looking the view up a second time for the listener would be redundant. Dropping the holder assignment would leave a listener attached after unbind. The plain fields (tvWordStandard, tvSpeechFollowWord, wordView1, tvWordEnglish, switchWordEnglish, the medium and random text views, and englishContainer) keep their ids and their types.

The unbind method still needs a look. If it touches the old listener type or the old helpers, it has to follow along. It probably just clears the three held views' listeners and nulls the fields, which would need no change. One behaviour to note is that the library listener debounces. Rapid repeated taps on a row may collapse into a single onViewClicked call. I need to confirm that onViewClicked does not rely on seeing every tap. Since it only switches on view id to pick a mode, that is probably fine.

A test should inflate the layout, bind it, and check the following. Every field is non-null and of the expected type. A click on each of the three containers calls onViewClicked with that container, so its id can be told apart. After unbind, clicking a container no longer reaches the target. A layout that lacks one of the required ids should fail at bind time with an error that includes the description string, such as "field 'wordMediumContainer' and method 'onViewClicked'".